The search text watcher behind the main screen's search box works, but its field and constructor parameter names describe the wrong things. The sort button is called a clear icon, the ranking is called page state, the filter chips are called generic items, and an adapter is called a loader. Anyone tracing a search bug has to work out by hand what each reference really holds. Give every field and parameter a name that says what it holds, keep the comments in line with those names, and leave search behaviour and the constructor's argument order exactly as they are.

Today `SearchTextWatcher` stores nineteen references handed in by `MainActivity`. In `afterTextChanged` it cancels any running `searchJob`, trims the edited text into `queryState`, sets `pageState` and `selectionState` to null, restyles the chips and sort button, and launches a `DelayedRefreshContinuation` on the activity's lifecycle scope. The logic is small. What makes it hard to follow is that most of the names contradict the way the values are used.

The call sites show this. `pageState` is passed to `MainActivity.updateSortButton` next to `clearIcon`, so it is really the chosen ranking, and `clearIcon` is really the sort button view. `items` goes to `updateChipStyles`, so it is the list of filter chip views. `selectionState` is reset together with the ranking, and the comment describes it as an earlier choice, so it is the category filter. `loader` has type `RankingAdapter`, so `rankedAdapter` fits it, and `listAdapter` is simply the `DramaAdapter`. `pagingHelper` is a `RecentItemsMap`, which probably holds the recent shelves. The rest (`searchFlag`, `countState`, `hintState`, `emptyState`, `offsetState`, `limitState`, `toggleState`, `openFlag`, `emptyLabel`) only pass through to the continuation. Their new names come from how I read that continuation's parameters: loading, version, searchId, displayedKey, currentPage, lastPage, displayedAt, failed and captionView. I still need to check each one against `DelayedRefreshContinuation` before I settle it, because a wrong name here would just replace one kind of confusion with another.

I am renaming the fields and parameters in place. Wrapping them in a state object or reordering them would be a larger change, and nothing forces it. The constructor keeps the same parameter order and types. The argument order into `DelayedRefreshContinuation` also stays the same: query, category, ranking, searchId and so on, in the same slots. So callers compile unchanged and no Ref can end up in the wrong position. The risk in a rename like this is swapping two references of the same type. There are several `Ref.ObjectRef` and `Ref.IntRef` values, so I will compare positions one by one rather than trust the compiler.

Renaming `queryState` to `query` collides with the local `query` in `afterTextChanged`. I am removing that local and assigning the trimmed string straight to `this.query.element`. I am also dropping the `hostActivity` local, since it only repeats `this.activity`. The comment about resetting "page and selection" becomes "ranking and category" so it matches the fields it describes.

The fields are public, so other code may read them by their old names. I need to search the project for uses of `pageState`, `clearIcon`, `loader` and the rest on this class and update them, or the build will break somewhere far from this file. Constructor callers need no edits, because only parameter names change, and Java does not bind arguments by parameter name.

Behaviour should not change, so a test should pin down the current behaviour. After a text change with surrounding whitespace, `query.element` holds the trimmed text. `ranking.element` and `category.element` are null. Any existing `searchJob` has been cancelled. The continuation receives the same Ref instances in the same positions as before. That last check is the one that would catch an accidental swap between two same-typed references.